The React Native bridge module still opens the old order list and the old web view. It reads the customer service number and the shared items from the legacy config and data holders. It also uses the old router and toast helpers. The rest of the app now uses the new order list, the X5 web view and the single config object, and the legacy classes are being retired. The bridge needs to send users to the same screens and read the same configuration as native code. Otherwise RN pages drift out of step and the module stops building once the old classes go.

Today the module switches on the view index. For 101 it builds a bundle with "from" set to -1 and hands it, together with the param, to MyOrderActivity.start. For 6 it opens WebViewActivity, taking the url and title from entry 3 of AppDataHolder's items. For 109 it shows a ConfirmDialog whose prompt is the bl_to_call_customerService string, a newline, and the static AppConfig.customerServicePhone. Any other index goes to PageRouter.navigate. The call path checks DeviceInfoUtils.isIntentResolvable and shows a CustomToast reading "没有拨打电话功能" when no dialer handles the intent.

The problem is that each of these targets belongs to a layer the app is leaving. Native screens already go to OrderListActivity, X5WebViewActivity, AdsNavigator and ToastUtils. Configuration now lives in the tool AppConfig singleton. I point the bridge at the same places rather than keeping thin shims around the old classes. Shims would keep the legacy packages alive for one caller and hide the drift. The base RN activity makes the same CustomToast to ToastUtils swap, so this is part of a wider move.

The new AppConfig is a Kotlin class with a private constructor and no phone accessor. Reading a static field is no longer an option, so I add getCustomerServicePhone, which returns "" when nothing is configured. CallConfirmListener uses the same getter when it dials. I also need to check that items is reachable from Java on the singleton as a plain field. If it is not, the feedback case needs a getter. The entry-3 access keeps its requirement that the list holds at least four entries. With the new default, an empty phone means the prompt ends in a blank line and the dial intent is "tel:" with nothing after it. That is probably worth a look, but it is outside this move.

For the order list there is no start helper I can see to call, so I build the intent myself. I pass param as "status" and add the bundle so "from" still arrives as -1. I still need to confirm that OrderListActivity reads "status" and "from" under exactly those keys, or the RN entry will land on the default tab. The resolvability check now sits in NetworkUtils as isIntentAvailable. The name is odd for that job, but it is where the check lives now. AdsNavigator.navigate takes the same arguments PageRouter did, so the default branch only changes callee.

A test should pin down several things. Index 101 should start OrderListActivity with the status extra and "from" equal to -1. Index 6 should start X5WebViewActivity with url and title from items entry 3. Index 109 should build its message from the string resource, a newline and the configured number. On a device without a dialer, the toast should appear instead of the call. Any other index should reach AdsNavigator unchanged.